The welcome-guide scenario (job 2) lives in the same test class as the start, exit-with-backup, widget-entry and request-log jobs. It shares that class's static helpers and whatever state the other jobs leave behind. A first start with the guide should begin from a clean slate: no current block, no leftover swipe timing, nothing set up by a sibling test. Job 2 should run on its own and still check the same outcome: swiping through the guide lands on the watch-list grid, with the two index rows and their prices. The lifecycle class should cover only jobs 1, 22, 23 and 24.

The lifecycle test class now holds `welcomeGuideLeadsToTheWatchListGrid` next to the other lifecycle jobs. That test sets `AppConfig.showNews = true` and starts `CStock`. It then polls with `waitFor`, answering any prompt, and while `CBlockWelcome` is current it finds the shown `ViewPager` and swipes it left at most once a second. The timing comes from a static `lastSwipe`. Once `C_YStockGrid` is current, it waits for the second item's price and asserts codes 1 and 1399001, names 上证指数 and 深证成指, and prices 3014850 and 9883650, then stops the grid's socket.

The trouble is shared state. `lastSwipe` is a static field, and the test also depends on `AppConfig`, `PageManager.instance` and `BlockManager.instance`. It expects a first start, and the other jobs in the class exit, back up the cache and open from a widget. Whatever those leave in static fields probably affects how this test starts. A first start with the guide deserves its own class, so it begins as a fresh process would.

I could instead reset more state in the shared `start` helper, or add an `@After` cleanup. That only guards against the leaks I already know about, though, and this test is the only one that needs the guide flow. Moving it out is more direct. It goes into its own Robolectric class with its own `start`, `answerPrompt`, `waitFor`, swipe and view-search helpers. Its javadoc says it is job 2 in a class of its own. The assertions stay the same, so the expected grid does not drift.

Once the test leaves, `swipeLeft`, `find` and `lastSwipe` have no callers here, so they go too. `lastSwipe` currently sits between the `waitFor` javadoc ("Runs the main looper until the condition holds…") and the method, so the comment attaches to the field. Removing the field puts the comment back on `waitFor`. The comment says fifteen seconds while the loop uses 30000 ms. That mismatch is out of scope, but it still needs a look. The class javadoc changes to list jobs 1, 22, 23 and 24 and to point to where job 2 now lives. Imports that only the moved code used, such as `ViewPager`, `MotionEvent`, `SystemClock` and `ViewGroup`, may now be unused and need checking. The prompt test that leaves `CBlockWelcome` current stays as it is.

The moved test keeps the same edge cases. A prompt can appear at any point, so each poll answers it first. The pager is only searched among shown views, and a swipe fires only when a second has passed since the last one, so each page can settle before the next. The grid check requires at least two items and a nonzero price on the second before asserting, so a partial first response does not fail it. Stopping the socket at the end keeps the test from leaking a connection.

The new class must pin down that a first start with `showNews` on walks the guide and reaches `C_YStockGrid` with the two index rows and their prices from the stub server. The remaining class still has to pass without the welcome test beside it. That shows its other jobs never leaned on state the guide test left behind.